When the icon chooser scans a zip file for images and reading fails partway, for example on a corrupt or truncated archive, the file and zip streams are never closed. Scanning should release both streams whether it succeeds or fails, so repeated browsing does not leak file handles.

Right now SearchZip opens a FileInputStream and wraps it in a ZipInputStream inside the try, walks the entries with getNextEntry, and adds matching paths to m_arrImgPath. The calls to zin.close() and fin.close() are the last statements of the try block. Any exception thrown while iterating, such as a bad entry header, jumps to the catch, which only prints the stack trace, so both streams stay open. Each failed scan leaks a descriptor.

I'll declare fin and zin as null before the try, assign them inside it, and move both closes into a finally with their own catch that prints any error. This way a close failure cannot hide the original exception. The NinePatch chooser's SearchZip has the same structure and needs the same change. A test should check two things: a zip that fails mid-scan still ends with its streams closed, and a valid archive still lists its image entries as before.